After a permission prompt in the test landing fragment, each answer is tied to a permission by its position in REQUIRED_PERMISSIONS, not by what was actually asked. When only some permissions are requested, the wrong ones get re-asked or counted as denied. Each answer should be tied to the permission it belongs to.

The RequestMultiplePermissions callback copies result.values into a list and then reads REQUIRED_PERMISSIONS[i] for each index. It uses that name to decide between re-asking (when shouldShowRequestPermissionRationale is true) and counting a permanent denial in permissionsCount (when hasPermission is false). This only works if the map holds exactly REQUIRED_PERMISSIONS in the same order. When a later round asks for a subset, probably the names collected in permissionsList, index i points to an unrelated permission. The existing comment already admits that the code depends on this order. The other permission screens in the project share the same flaw, and I am fixing them the same way.

The fix is to build a second list from result.keys next to the values and index that list instead. Keys and values come from the same map, so they line up one to one, and the loop bound stays res.indices. Walking the map's entries directly would also work. I keep the parallel index loop so this file's loop keeps the same index-based form as the other files. The ordering comment needs rewriting. A test should re-request a subset that is ordered differently from REQUIRED_PERMISSIONS. It should check that the right names go into permissionsList and that permissionsCount counts only permissions that are really denied.